The premium click handler delivers its async result to the main thread through `zf.a()`, a helper whose name tells a reader nothing about which thread it means. That thread hop should read plainly as the Android main-thread scheduler, matching how the same chain is being written elsewhere. The result should still be consumed on the UI thread.

Right now the click path in PremiumClickListener2 sets the view model's loading state to true. It then builds a single-item source, maps it through a ListenerDispatcher2 that wraps the DispatchFunction, and subscribes on SchedulerProvider's io scheduler. Finally it observes on whatever `zf.a()` returns. The name doesn't say what that is. From the subscribe callbacks (PremiumResultConsumer, PremiumErrorConsumer) touching view-model state, it is probably the main-thread scheduler, but I'd rather confirm that against `zf` than assume it.

The fix is to call AndroidSchedulers.mainThread() directly and add the rx.android.schedulers import. I'm not adding a local wrapper, because that would just recreate an opaque name. The same substitution is going into DownloadedFragmentObserver and the play-history clear path in DialogClickHandler. Once every caller is switched, `zf` may have no users left, which still needs a check. A test should pin down that the result and error consumers run on the main looper after the io work, so the loading state is updated on the UI thread.